The paging flags on the feed screens have misleading, inconsistent names. One screen calls its "no more pages" flag hasCollections, another hasMore, another loadingFlag. The "this is a follow-up page" flag is likewise called hasFetched, hasAds or refreshFlag. The names say the opposite of, or nothing about, what the flags mean, which invites bugs. Each flag should have one honest name everywhere.

In the trending result callback, an empty page sets fragment.hasCollections to TRUE so the scroll listener stops asking for more. A non-empty page bumps page and, while hasFetched is FALSE, builds a fresh ItemAdapter and schedules the layout animation. So hasCollections really means "last page reached", which is nearly the opposite of what it says. hasFetched really means "this answer belongs to a next-page load". The same pair of ideas is spelled differently on the category screen (hasMore/hasAds) and in PostIDActivity (loadingFlag/refreshFlag), and one comment in the Kotlin holder even refers to isOver. I'll settle on lastPage and isNextPage for every screen.

This is a rename only. Values, defaults (both FALSE in the constructors) and branch logic must stay identical. The field declarations in the fragments and activity, every reader and writer in the callbacks and delegates, and the explanatory comments all have to move together. I should probably also check the scroll listeners and next-page loaders for remaining references to the old names. A test should confirm that an empty page still stops paging and that the first non-empty page still gets a new adapter.